The share-link action's second mode still treats its payload as a generic JSON source, but the object that the order/payment screen actually passes in is the payment repository. That mismatch keeps the action from compiling against the current screen wiring and hides what the payload really is. The mode-2 path should accept and use the payment repository directly, and its documentation should say so.

ShareLinkAction has a mode-2 constructor that takes a scope, a busy-flag state, a status state, a JsonSource, an OrderVO, an n0.e1_2 selection and a result state, and stores the source in the untyped payload field. In the default branch of its invoke logic it casts payload back to JsonSource next to the OrderVO and the selection state. The caller now works with a PaymentRepository, so the declared type, the cast and the Javadoc all point at the wrong abstraction.

The narrowest fix is to swap the type in three places: the import, the constructor parameter (and its doc comment), and the cast in the default branch. I keep the local variable name and the untyped payload field so the other modes are unaffected and the switch stays as it is. Related files are being retyped in the same way, for example ShareTemplateCoroutine moving to SellSettingsViewModel, so this fits. I still need to check every place that builds ShareLinkAction in mode 2 so each passes a PaymentRepository, since a leftover JsonSource argument would be rejected by the typed constructor parameter at compile time. A test should build mode 2 with a PaymentRepository and an order and check that invoking it reaches the repository without a ClassCastException.